A bill saved with its merchant's address does not keep it: the bill table never gets a proper address column, so the value cannot be stored or read back. Separately, saving another bill while a query's results are still open can leave those results unreadable. Both should just work.

In BillDatabaseHelper the bill table's create statement joins COLUMN_MERCHANT_LOGO_ADDRESS straight onto "Text, " with no space. SQLite therefore creates a column whose name is the constant with "Text" glued on, and with no type. A bill inserted with a value under the real name has no column to land in, so the insert probably fails or the value is lost. The fix is the missing space. I still need to check whether existing databases need the schema rebuilt, which would mean looking at the version and onUpgrade. The second problem is an open cursor going bad when another insert runs. The provider's insert path probably closes or resets something the open cursor depends on, and I need to look at it rather than assume the cause.

In the provider test, insertBill should always put an address, derived as the merchant name plus " Road", so every existing test also exercises the column. A new test inserts Big Bazaar and opens a cursor that projects only the address and filters on merchantName. While that cursor is still open, it inserts Safal. It then checks that the open cursor still moves to its first row and reads "Big Bazaar Road". A try-with-resources block closes the cursor at the end.